When a route starts from the user's current location, the route-name label shows only readable text ("Current Location -> place"). The start beacon's identifier and the destination's point ID go nowhere. Code that later reads the label, such as code that saves or reuses the route, cannot recover the real endpoints. The label needs to carry them as well.

Right now the current-location branch only sets lblRouteName's visible text. For Arabic it is the localized KCurrentLocation string plus " <-" and the place name. For every other language it is the same string plus "->" and the place name. Newlines in the place name become spaces. The start point is only a localized word, so nothing else in the UI can tell which beacon the route began at or which compressedEndPoint it targets. I'll keep the visible text as it is. Alongside it I'll set a tag on the label built from the start ID (HIABaseActivity.lastDetectedBeacon.getQr_bs_renlevex_id()), the current-location label, compressedEndPoint and the cleaned place name. The parts are joined with the same arrow the language uses, "<-" for Arabic and "->" otherwise, so whoever reads the tag can split on the matching separator.

Probably other route paths already set a tag in this format. Whatever consumes the tag still needs a look so that it handles both separators. lastDetectedBeacon is read here without a null check, so I need to confirm it is always set on this path. A test should pin down the tag string and its separator for both Arabic and non-Arabic.